ByteArrayHelper round-trips arrays through a private, single-purpose ArrayConverter whose behaviour is opaque and hard to maintain. The copy should instead go through a standard, well-understood JSON serializer. The output must still be a typed array of the input's runtime class.

Today the class holds a static final ArrayConverter, built in the static initializer after initPool(). The generic copy routine calls converter.encodeArray(input), then converter.decodeArray(...) with input.getClass(), and casts the result to T[]. The converter's encode/decode pair is a serialize-then-deserialize round trip to a JSON string. The surrounding Moshi adapters are moving to named library types, so using Gson here fits that direction. I'd rather not rewrite the copy by hand with Arrays.copyOf, because that changes semantics: it gives a shallow copy where the round trip gives a deep one.

I keep the field name converter and its position in the static block. That leaves the initPool() and cursor ordering alone. toJson/fromJson with the array class should return a T[] of the right component type, so the unchecked cast stays. Elements that Gson can't represent, or polymorphic element types, need a look. The build needs the Gson dependency. A test should round-trip string and nested object arrays, checking element equality and distinct identity.